The image-upload form views find their host activity and start the capture screens through inconsistent helper names. The PDF picker, the document photo screen and the plain camera each get called differently from one upload view to the next. ImgUploadFundsView should use the same activity lookup and camera start call as its sibling upload views. Behaviour, request codes and arguments should stay as they are.

Today ImgUploadFundsView gets its activity through FormViewUtils.getActivity(this) in three places. The first is the PDF branch, which calls PickPdfAct.start with REQUEST_CODE_PDF. The second is the tab-layout camera branch, which calls TakePhoto4POIAct.launch with the current option's width and height and the view's type. The third is the plain camera branch through ImagePickerLauncher.takePhoto with REQUEST_CODE_NORMAL. The sibling views (AuthImgUploadView, ImgUploadNewView, ImgUploadV2View, ImgUploadV4View) are moving to FormViewUtils.findActivityOf and TakePhoto4POIAct.start. This file has to follow, or it probably stops compiling once the old names go away.

I'm only swapping names here. The request codes, the argument order, the curOption null check, and setting pendingView even when nothing launched all stay as they are. Fixing that pendingView quirk is out of scope. I still need to confirm that findActivityOf returns the same activity type that getActivity did, so the start calls accept it. A test should check that each button still starts the right screen with the same request code.